In the consumer orders list, loading the next page puts the new orders in the wrong place. They land just before the previously last order instead of after it, so that order jumps to the bottom. Refreshing the list or switching filters also leaves stale rows on screen until new data arrives. Observers can stack up when the fragment's view is recreated. Pagination should simply append, and a reset should clear the display at once.

When a page after the first arrives, the observer on `getOrderList()` currently inserts the items at `mutableList.size - 1`. It then notifies an inserted range starting at `mutableList.size - it.size - 1`. The comment even spells out the effect: with 10 items and a page of 5, the page fills indexes 9..13 and the old last item moves to 14. That is the misordering users see. I'll append with plain `addAll(it)` and notify from `mutableList.size - it.size`, so with 10 items and a page of 5 the range starts at 10. I'm leaving the first-page branch alone because it already clears and repopulates through `notifyDataSetChanged`. The old offset of one probably existed to keep some trailing item last, such as a footer. I still need to check that the adapter doesn't treat the last row specially.

In both reset paths, `numPage` is set to 0 and `mutableList` is cleared, but the adapter is never told. The RecyclerView keeps showing old rows and holds counts out of sync with the list until data comes back. Calling `adapter.notifyDataSetChanged()` right after each clear fixes both. The observer is also bound to `this`. In a fragment, that re-registers each time the view is recreated while the old observer stays alive. Using `viewLifecycleOwner` ties it to the view instead. A test should load two pages and assert that items 0..14 are in server order, with the insertion notified at 10. It should also assert the adapter reports zero items right after a refresh.